The view binding for MessageDetailActivity fills its six views (mAppBar, tv_title, tv_time, tv_content, tv_time2, tv_sign) through a helper named `Utils.a`. That name is unclear and probably does not match the Butter Knife API the project uses, so the binding class may not compile or resolve. The message detail screen should bind its app bar and text views through the library's standard lookup, matching the other activity bindings.

The constructor of MessageDetailActivity_ViewBinding assigns each target field by calling `Utils.a(source, id, description, type)`. The arguments already fit a "find a required view and cast it to this type" call: the source view, an id, a "field '…'" description and the expected class. Only the method name is wrong. I won't add a local shim named `a`. Butter Knife's `Utils.findRequiredViewAsType` takes exactly these arguments, and the neighbouring bindings (AddressActivity, BidderMoreActivity, MineBuyingActivity, AddPointsEvaluateActivity) are moving to that same call. Where a view is fetched first for a click listener, they use `Utils.castView`. Here every field is a plain lookup, so `findRequiredViewAsType` covers all six.

I am keeping the ids exactly as they are, including the mix of `R.id` and `com.juao.qxdpro.R.id`. Changing which R class is used is a separate question and would change which view gets looked up. The activity's `@BindView` annotations are getting explicit ids at the same time, and `showData` is getting a narrower parameter type. Whether each annotation id matches the id used here still needs a check, because mAppBar's annotation refers to `com.daldario.R.id`. A test should inflate the message detail layout, bind it, and confirm all six fields are non-null and of the expected types. Because the lookup is "required", a layout missing one of these views should fail with the field description in the error.